In the Chinese wrong-word book, the count badge stops telling the truth once 全选 or 取消全选 has been used. After choosing everything and then clearing a single word, or after clearing everything and then ticking one book, the badge shows a number that does not match the words actually chosen. The badge should always show how many words are currently chosen, whatever mix of 全选, 取消全选, single-word touches and book ticks led there. It matters because users rely on it before sending words on to a new dictation.

CnWrongbookAdapter keeps selectedCount as a running total. Its word and tick handlers change it in steps and report it through countListener, and it is never recounted from the word lists. The select-all path in CnWrongbookActivity works differently. It walks every group, sets status and each word's select flag, counts the chosen words into a local count, sets the text of tvAll from select, and uses that count to set whether rtvCount shows. The adapter's own total is never told. So the next word or tick touch steps from a stale base, and the badge jumps to a wrong number.

I could make the adapter recount from its data on every touch. That would go against the stepwise design its comment describes and would change every handler. The smaller fix is to let the activity hand its freshly computed count to the adapter through a setter, called just before notifyDataSetChanged, and to update the doc comment so it says 全选 / 取消全选 set the total. The adapter also has an allSelected flag that the select-all path may need to keep in step. That still needs a look.

The test extends wrongWordBookRedictatesMistakes. It taps 全选, clears the first word in tagFlow, and expects the badge to read "1". It then taps tvAll again, now 取消全选, and expects the existing book-tick step to give "2". Between the two taps on tvAll the main looper has to be idled for 300 ms, probably because the button ignores a second tap until it is enabled again. Without that wait the second tap would be lost, and the test would pass or fail for the wrong reason.